In the story detail screen, the headline, the timestamp, the byline author names and the related-topics header all have their text colour picked by a call that passes a bare -1 as the colour to use in the alternate display mode. Anyone reading the code has to know that -1 happens to be opaque white as a packed ARGB int, and it could easily be taken for a "none" or "unset" value. These calls should state plainly that the alternate-mode colour is white. What users see on screen must not change.

Right now, each of these text colours comes from Util.swapColoursForMode. It takes the themed colour from a ColorRef (STORY_DETAIL_HEADLINE, STORY_DETAIL_TIMESTAMP, STORY_DETAIL_BYLINE_AUTHOR, STORY_DETAIL_RELATED_TOPICS_HEADER) plus a second colour, which is a literal -1 at all four call sites. Going by the name, that second argument is probably the colour used when the app is in the other display mode, most likely dark mode. I still need to read swapColoursForMode to confirm this.

The trouble is readability and nothing more. Android packs a colour into an int as ARGB, and -1 is 0xFFFFFFFF, which is opaque white. In many APIs, though, -1 means "not set" or "default". A reader could easily think swapColoursForMode treats -1 as a flag, and someone might copy the pattern and use -1 elsewhere meaning "no colour". Since android.graphics.Color.WHITE is defined as 0xFFFFFFFF, which is exactly -1, swapping in that constant changes nothing at runtime and makes the intent clear.

I could also add a shared constant in this class, something like a night-mode text colour, or add a ColorRef entry so the value can be themed. A ColorRef entry would change behaviour and configuration, which goes beyond this cleanup. A local constant would add a name that hides, and doesn't explain, what is really just "white". The framework constant is the smallest honest fix: it names the value and needs only one new import, android.graphics.Color, next to the existing graphics imports.

On edge cases: this only works if swapColoursForMode does not give -1 any special meaning. If it did, the value would be unchanged anyway, because the two are bitwise identical. But the new spelling would then be misleading, so I should check the helper before I commit to it. I should also search the rest of the project for other calls to swapColoursForMode that pass -1. This task only covers the four calls in this file, so any others are a separate follow-up rather than part of this change.

The testing that matters is that nothing changes. A small unit test could assert that Color.WHITE equals -1, which pins down the equivalence this change relies on. If the project has view or screenshot tests for the story detail cell, they should pass unchanged in both modes. The headline, timestamp, author lines and related-topics title should render in the same colours as before.